When a different material is picked from the material dropdown for the selected face, the face is reassigned, but the material property editors and the diffuse image preview keep showing the old material. They should show the newly chosen material at once, so the user does not edit stale values.

The handler that runs after a materialSelector choice loops over the selected faces and sets f.m to the material named by the selected option. After that it does nothing else. The face's material changes, but the panel that shows Ka and the diffuse image is never refreshed from the new material, so it keeps the previous values. The simplest fix is to call updateSelected() once after the loop. It probably already rebuilds the editors from the current selection, and calling it is better than copying field-by-field refresh code into this handler.

The existing EditTest gets stronger. The "Other" material gets Ka set to 0.3, 0, 0 before resetMaterials. After selecting it through the dropdown, the test asserts that kaEditor.x.t reads "0.3" and that materialDiffuseImage.image is null, since "Other" has no diffuse texture while the previous material did. Checking the null image confirms the panel clears old state as well as filling in new values.